The SDK's task and scheduling API uses numbered names: callbacks are ApiTask.Callback2, scheduling is schedule2, and requests use HttpRequest2. These suffixes say nothing and confuse anyone wiring up a request. They should carry the plain names Callback, schedule and HttpRequest everywhere, with behaviour unchanged.

In this activity, two anonymous callbacks are built against ApiTask.Callback2. One is for the MessageFetchTask that runs when neither source produced a message and there is a messageId. The other is for the MessageCountTask that loads HTML for non-link messages. ApiTask itself types its callback field, constructor and abstract execute on Callback2<T>, so every call site is bound to that name. Because the rename is project-wide, this file only needs both instantiations switched to ApiTask.Callback. The onSuccess bodies, the casts to Message and String, and the pendingMessages caching all stay as they are.

Elsewhere the same work touches ApiTask's task classes, InAppMessageReceiver, ActivitySessionTracker and Carnival. There schedule2 becomes schedule, and it probably has to change on the Scheduler interface too. HttpRequest2 becomes HttpRequest. The files not yet updated still need a look for leftover Callback2 references. A compile of the whole project is the real check. Beyond that, a test should confirm that a message fetch still delivers a Message to onSuccess.